The video detail screen's view model keeps the current video's id in a public field named as if it counted retries. Nothing retries with it. The field is set from the loaded entity's id, sent as `vod_id` in the detail, play-error and feedback requests, used in the encryption check, and used to build the ad-watch key. Anyone reading or changing this code is misled about what the value means. The field should be named for what it holds, with every reader updated to match and no change in what is sent, stored or shown.

In `ZdzDetailViewModel`, the public int `retryCount` is assigned only from `entity.getId()` when the detail data arrives, and the comment there says it replaces any earlier value. From then on it is the video id everywhere it is read:
- it is put into the params under `vod_id` for `getVideoDetail`, `reportPlayError` and `submitFeedback`;
- it forms the second half of the play-error dedup key `vod_map_id-retryCount`;
- it is passed into `SettingsDialog`.

In `ZdzDetailActivity` it is passed to `AccountManager.INSTANCE.isEncrypted` in two places and concatenated with `pageIndex` to make the `AdWatchDao` key. Nothing increments it or compares it against a limit, so the name is simply wrong. The comments even have to explain that "retryCount is sent as vod_id", which is a sign the name is fighting the meaning.

I'll rename it to `vodId`, matching the `vod_id` request key it always feeds. I considered leaving the field and wrapping it in a getter with a better name, but that keeps the misleading public field alive and readable. A straight rename of a public field is cheap here because every reader is a direct field access. `pageIndex` is also sent as `vod_map_id` and has a similarly unclear name. I'm keeping this change to the one field so it stays a pure rename that is easy to review. `pageIndex` can get its own look later.

The key concern is that behaviour must not move at all:
- The field's type and initial value of 0 stay the same, so anything built before the entity loads is unchanged.
- The play-error dedup key is still built from `vod_map_id`, a dash, and the same int, so reports made before and after stay consistent.
- The ad-watch key is still `"" + id + pageIndex`, so values already saved through `AdWatchDao` still match after the rename.
- The `SettingsDialog` constructor receives the same value positionally. Its parameter name is probably worth checking, to see whether it also says retry.

The comments that mention the field need rewording so they stop talking about retryCount. That covers:
- the snapshot note in `showSettingsPopup`;
- the dedup explanation;
- the feedback note saying the id and `pageIndex` must be current before submitting;
- the assignment note in the detail callback.

Beyond `ZdzDetailActivity`, I still need to search the project for any other `retryCount` reads on this view model, such as other activities, fragments or data-binding layouts. The compiler will catch Java callers, but I'm not sure how stale binding expressions would surface.

Tests should pin that nothing observable shifts:
- After a detail response, `getVideoDetail`, `reportPlayError` and `submitFeedback` still send the entity id under `vod_id`.
- A second play-error report for the same `vod_map_id` and id is still suppressed, while a change in either value still sends one.
- The key saved on ad close still equals the id concatenated with `pageIndex`.
- The encryption check in `playCurrentEpisode` still receives the entity id.